Request-body typing in this dispatcher goes through `BodyTypeHelpers.setBodyType`, while a sibling lambda class uses `BodyTypes.setBodyType`. Two near-duplicate helpers for one job invite drift. Body typing should go through one shared routine everywhere, so requests are typed the same way.

In `LambdaDispatcher`, the branch that builds a request reads a `bodyClass` and a `bodyType`. The `bodyType` lookup is wrapped in a try/catch that falls back to null. The branch then hands both, plus the builder `p0`, to `BodyTypeHelpers.setBodyType`. `CapturingLambda` does the same thing in two places through `BodyTypes.setBodyType`. I want all three call sites to use the shared `CommonUtils2.setTypedBody` so there is one code path. I'll swap the import here and update `CapturingLambda` to match.

`setTypedBody` takes a `KClass<Any>`, so I cast `bodyClass` and suppress the unchecked-cast warning. I could make the helper generic instead, but a cast at each call site is the smaller change. A null `bodyType` still has to be accepted, because the catch can produce one. A test should check that the typed body set on the builder is the same as before, both with a resolved `bodyType` and with a null one. I should probably also check whether `BodyTypeHelpers` has any remaining callers.